The DTOs in core.model and feature.socialmemory mark their snake_case JSON keys with a mix of unclear annotations from an "unnamed" package: JsonName, FieldName, JsonField and ab3. These keys need to map through the Moshi JSON library the project uses, so that fields like display_name, _id and image_url decode reliably.

Right now BlockedUserDto imports unnamed.JsonName and uses it positionally, as in JsonName("_id"), on legacyId, userId, displayName, imageUrl and avatarUrl. Its siblings use JsonName, FieldName, JsonField or ab3 from the same unclear package. I should probably confirm whether Moshi's reflective or codegen adapter reads any of those. If it doesn't, the snake_case keys fall back to the Kotlin property names. Because every field defaults to null, a missing mapping fails silently and the field just stays null. I want a single annotation everywhere: com.squareup.moshi.Json with the explicit name = form. I'd rather use the real Moshi annotation than write adapters or alias the old names, since that is the annotation the library actually reads.

Only the annotations change. Property names, types such as Any? for id and legacyId, and the nested user field stay as they are. The same swap applies across the other DTOs, and the ProfileCreatorLiteDto doc comment needs updating. A test should decode a BlockedUserDto JSON containing _id, user_id, display_name, image_url, avatar_url and a nested user object, and check that each value lands in the right property.